When the server sends several responses in quick succession over the Bluetooth connection, the client sometimes drops some of them. Game updates, rounds, totals or the game-closed notice then never reach the screens, and the client's view falls out of step with the host. After one malformed response, later ones can also fail to arrive. Every response that arrives on the socket should be read and delivered in order, whatever chunks it arrives in, and one bad message should not break reading for the rest of the connection.

Right now the run loop in ResponseListener builds a new BufferedInputStream of SocketIoUtil.BUFFER_SIZE and a new lenient JsonReader over the socket's InputStream at the top of every pass of its while(true). Each reader and buffer fills itself with as many bytes as the socket has ready, not just one response. When the pass ends, those objects are dropped, and any bytes they read ahead go with them. If two responses arrive close together, the second one, or part of it, sits in a discarded buffer. The next reader then starts in the middle of a value, or waits on data that never comes.

The fix is to create the buffered stream and the JsonReader once, before the loop, and keep them for the whole connection. Then whatever was read past one response is simply the start of the next. The lenient setting stays, since a lenient JsonReader accepts several top-level values in a row. I don't want to drop the buffering or read byte by byte just to avoid read-ahead. That would cost a lot on a Bluetooth stream, and the JsonReader's own character buffer reads ahead anyway, so one long-lived reader is the clean answer.

Keeping one reader brings in a new edge case. Today, when a JsonSyntaxException is caught, the catch block does nothing. That did no harm before, because the next pass made a new reader anyway. Now the same reader would carry on, possibly stuck inside the broken value. So in the catch I'll build a new JsonReader, with leniency, over the same BufferedInputStream. This keeps the bytes the buffered stream still holds and starts parsing fresh. Any characters the old reader had already pulled in are thrown away along with it. I should check whether that can swallow the start of a following response.

While I'm here, I'll replace the calls through c_2.a().c(...). The name is unclear, and it is used only to post events. I'll call EventBus.getDefault().post(...) for each response type, which probably does the same thing through the named API. The same pattern of a new reader per pass and a silent catch is in RequestListener, which reads requests on the server side. It needs the same change to one reader for the connection and a reset after a syntax error, or requests will be lost the same way. The other places that post through c_2 should move to EventBus at the same time so the whole project uses one event bus. On the request side, I should also check that the game-closed response really leaves before the connection is torn down.

A test should write two or more responses to the socket's stream in one write and check that each one posts its event, such as GameHolder followed by GameRoundPayload, in order. A second test should send a malformed value followed by a valid response and check that the valid one is still delivered.